On the quick-shear list, a failed "load more" skips a page: whether the server answers unsuccessfully or the request errors out, the next load-more asks for the page after the lost one, so those items never appear. Pull-to-refresh also empties the backing list without the adapter being told, so the screen and the data disagree until the response arrives. Both should behave correctly.

In QuickShearFragment, pageNum is probably raised before a load-more request is sent; I should confirm this in onLoadMore. Today neither the unsuccessful branch of the response callback nor httpError undoes that raise. They only stop both indicators, and httpError shows a toast. So a failed load-more leaves pageNum pointing past a page that was never loaded. I'll step pageNum back in both failure paths, guarded by pageNum > 1. The guard covers a refresh or the first load at page 1: those should not drop to 0, and there is nothing to undo for them. I won't add any new message to the unsuccessful branch, since it showed none before.

In onRefresh, mList.clear() runs without notifying the adapter, so the adapter is left showing items its list no longer holds. I'll call myAdapter.notifyDataSetChanged() right after the clear. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageNum at 1, and a refresh empties the visible list at once.